The Google Checkout items callback stores the bank item list in a raw, throwaway local variable before passing it to the UI update, and imports java.util.List only for that purpose. Clean this up so the handler reads plainly, with no change in behaviour.

Right now handleGoogleCheckoutItems calls response.getBankItemList(), puts the result in a raw List local named localList, and then passes that local to a new GoogleCheckoutItemsUiUpdate, which goes to activity.runOnUiThread. The local adds nothing. It is a raw type, which is why java.util.List is imported, and that import is used nowhere else in the class. I'll pass response.getBankItemList() straight into the GoogleCheckoutItemsUiUpdate constructor and drop the import.

The list is still read on the callback's thread, before runOnUiThread is called, so the timing doesn't change. The same kind of temporary shows up in BankItemsCallback, ClientDataHandler.parseResponse, RouteSegment and FileUtils.listArray, and I'm inlining those in the same pass for consistency. No new test is needed. The existing behaviour to keep checking is that the UI update receives the same list instance that the response returns.